In the preferences dialog's component setup, the panel that holds the locale separator and the locale combo box is called `levelPanel`, along with its section comment. It has nothing to do with levels, so anyone reading or editing the form is misled about what the panel contains. The panel, its comment and every use of it should be named for the locale section. The dialog's behaviour and layout must stay exactly as they are.

In `initComponents` a local `JPanel` named `levelPanel` gets a FormLayout with columns "10dlu, $lcgap, default:grow". It holds `localeSeparator`, which spans three columns in row 1, and `localeComboBox` at cell (3, 3). The panel is then placed in `contentPane` at (2, 3). Everything in it concerns locale selection, and the neighbouring `optionsPanel` is named for what it holds. "level" looks like a leftover name, and its origin is unclear. The fix is a pure rename to `localePanel`, covering the declaration, the `//======== ... ========` banner, the `setLayout` call, both `add` calls and the `contentPane.add`.

The variable is local to this method, so nothing outside it can refer to it. The block sits inside the GEN-BEGIN/DO NOT MODIFY region, which means the form designer's definition of this panel probably needs the same rename. Otherwise the next regeneration would bring back `levelPanel`, and that form file still needs a look. I leave the layout specs, cell constraints, the explanatory row/column comment and the action listener calling `languageComboBoxActionPerformed` untouched. No behaviour changes, so there is little for a test to pin beyond the dialog still building with the combo box in the same place. Compiling and opening the preferences dialog once is enough.